Tapping the customer-service number row in the About screen crashes the app when the phone-call permission hasn't been granted, because the call is placed directly. It should open the dialer on that number instead, and still call directly when permission is granted. The help screen's phone button has the same problem.

Right now case 3 in the About list builds an Intent with ACTION_CALL for tel:400-000-0000 and starts it. The comment already warns that ACTION_CALL needs CALL_PHONE or startActivity throws SecurityException. On a device where the permission is missing, one tap kills the activity. One fix is to always use ACTION_DIAL, but that drops direct calling for users who granted the permission. Another is a runtime permission request, but that adds a callback flow for a single tap. Instead I'll check checkSelfPermission(Manifest.permission.CALL_PHONE) when the row is tapped. If it is granted I use ACTION_CALL, otherwise ACTION_DIAL. The number itself stays as it is, since it has to match the listItem3 prompt.

I need the Manifest import and PackageManager here; PackageManager's import still needs a look. Activity.checkSelfPermission needs API 23, so the min SDK probably needs checking too. The comment should describe the fallback. The help screen's phone button gets the same check. A Robolectric test should pin down that tapping row 3 with no permission granted starts ACTION_DIAL.